The sync-and-get-order-details helper has fallen out of step with the APIs it calls. It imports AppSettings from the old data package. It builds GetOrderDetailsResult with a restaurantLocation field. It calls basketRepository.updateBasket and then discards the value. Because of this, the order use cases do not compile together. The helper needs to follow the current settings location, result shape and basket-saving API, and its emitted results should stay the same.

Today syncAndGetOrderDetails looks at whether the order flow is payable, using appSettings. If it is payable, it emits a Success right away. If it is not, it first saves the order remotely as a table order through tableOrderDataSource. When that save returns a Basket, it passes the basket to basketRepository.updateBasket and binds the result to a local `basket` that nothing reads. In both branches it emits GetOrderDetailsResult(restaurantLocation = location, orderFlow). The neighbouring use-case code now takes AppSettings from com.lorlalin.shared.app.settings and calls basketRepository.saveBasket. The result type is built with tableOrder and restaurant elsewhere. This helper is the odd one out.

I will repoint the import. I will build the result with the named arguments tableOrder = orderFlow and restaurant = location, so the argument order is explicit. I will call saveBasket and drop the unused local, since the emitted Success never used it. Keeping the emission identical in both branches preserves behaviour. Exceptions still become ex.toFailure(). A test should check three things. A payable order emits Success without calling the remote save. A non-payable order whose save returns a Basket calls saveBasket once. A non-Basket return skips saveBasket and still emits the same result.